The claims-support case landing test has its own private visibility check. That check only compares the visible height against the view's height. It ignores width and never rejects a zero-height view. Other screen tests use a stricter "shows whole on screen" check. This test should use the same shared, stricter meaning, so that a row whose question or answer is clipped sideways or collapsed cannot pass.

Today ClaimsSupportCaseLandingTest defines its own private onScreen(view). It asks getGlobalVisibleRect for the visible rectangle and checks only that the rectangle's height equals view.height. That misses two cases. A TextView cut off horizontally still passes. A view with height 0 can pass trivially, because an empty visible height matches an empty view. FindCareResultsTest has the same private copy. ChildChoiceTest and SettingsTest each keep a private View.wholeOnScreen that also compares width and requires height > 0.

Rather than patch this copy in place, I'll use one shared extension in a views package that all four tests import. Its behaviour is the stricter one: global visible rect present, width and height both matching, and height above zero. This test then calls question.wholeOnScreen() and answer.wholeOnScreen(), keeping the question.bottom <= answer.top ordering check. The now-unused Rect and View imports go away. The assertion on the listed question/answer pairs stays as is. The assertion should now fail if either text is clipped in either dimension or laid out empty. The visible rows should probably still pass, but I need to confirm that under the test's configuration.